The map-type dialog listener still calls the fragment through the opaque accessors `r0()` and `L(...)` to get the context and the preference key strings. The rest of the listener code is moving to the readable AndroidX calls. This listener should do the same, so the normal, satellite, hybrid and terrain choices are easy to follow. Behaviour must not change: each choice still passes the fragment's context and the matching string key to the view model.

Each of the four branches in `MapTypeDialogListener` looks the same. It checks the view model, then gets a context with `fragment.r0()` and a key with `fragment.L(R.string.locations_map_type_..._key)`. It runs `Intrinsics.checkNotNullExpressionValue` on the key, using an expression string that already reads `getString(...)`, and calls `viewModel.setMapType(context, key)`. So the code already describes these calls as `getString`. It is unclear why the calls carry these short names. Other listeners such as `RestoreClickListener` and `LocationMenuListener` are being moved to `requireContext()` and `getString()` at the same time.

The plan is a straight rename in all four branches: `r0()` becomes `requireContext()` and `L(id)` becomes `getString(id)`. I keep the null checks and the expression messages as they are, because those messages already name `getString`. I could keep the short names and add a comment instead, but that leaves this file out of step with the other listeners. It would also keep code that depends on names nobody can read at a glance. `requireContext()` throws if the fragment is detached. I believe `r0()` already did the same, but I should confirm that, so a dialog click after detach does not behave differently.

I still need to check that `LocationsMapFragment` really exposes the standard `requireContext` and `getString`, and that nothing else calls `r0` or `L` on it. A test should pick each of the four dialog items and check that `setMapType` gets the fragment's context and the matching key string.